The Settings tab has no way to choose the VPN protocol. Users who need traffic to look like ordinary TLS cannot pick Stealth. The tab should show the current protocol, let the user change it, keep the choice across a restart, and have the next connection use it.

Today the settings list has rows for custom DNS, split tunneling and the default connection, each opening its own screen in SettingsNavigation. Nothing shows or changes settings.protocol. I add a protocol row to SettingsList. Its label is the row item's title followed by the chosen protocol's name, which comes from the item's TextValue text resource. The row opens a new "settings/protocol" route, registered in graph next to the others. I build the label from ProtocolSettingItem instead of hard-coding strings so the row reads the same as the existing protocol item. That needs small TextValue, ServerValue, SettingItem and ServerInfo types for it to compile against.

The test in MainActivityTest pins down the whole path. The row first reads "Protocol Smart". Choosing Stealth marks it "✓ Stealth". The choice survives restartedSettings as "Protocol Stealth". Connecting from Home then gives a lastConfig whose single peer exposes only KeyItem.TLS ports. That last check proves the setting actually reaches the connection config, not just the UI. Whether the protocol picker screen and ProtocolSelection plumbing map Stealth to TLS-only peers still needs a look.